When a player picks "16 OR OVER" on the consent screen and confirms, the game moves on to the main menu but keeps ads in non-personalized mode. The player's consent choice should be applied to ads right away, so the choice actually takes effect.

In MainGame, when GameConfig.consentStep is SHOW_CONSENT, the ConsentScreen gets a completion callback. Today that callback only calls runAddScreen(homeScreen). Ads were initialized earlier with personalized=false, age_group=2, and nothing re-applies consent after the user answers. As a result, the stored choice probably only takes effect on a later launch. The callback is the single point where the user has just decided, so I'll call platformServices.applyConsent(prefs.getConsent()) there before switching to the home screen. Reading from prefs keeps one source of truth, which is better than passing the answer through the callback. I still need to check that the consent screen writes prefs before it invokes the callback.

The MainMenuTest consent test needs to go further. After the existing ConsentScreen checks, it should tap "16 OR OVER" and press the positive button of the latest AlertDialog. Because the dialog work lands on the main looper, it then idles the Robolectric main looper and renders two frames so the screen change settles. Finally it asserts two things: the screen is a MainMenuScreen, and "INITIALIZE_ADS {personalized=true, age_group=2}" was logged under "Answers".